The premium feature dialog is still taken from the trainingpeaks core dialogs package, although the shared version now lives in the common UI components library. DialogManager should use the shared dialog so the app does not keep a separate copy that can drift out of sync.

DialogManager builds the premium feature dialog through showPremiumFeatureDialog, which passes a factory lambda to showDialog under premiumFeatureTag. Right now that factory calls PremiumFeatureDialogFragment.newInstance from the core fragment dialogs package. The shared component in common.ui.components.dialogs is a Kotlin class, and its factory sits in a companion object. Unless it is annotated @JvmStatic, Java has to reach it through Companion, so I switch the import and call Companion.newInstance with the same contentResourceId. I could add @JvmStatic to the Kotlin side instead, but calling through Companion keeps that library untouched.

Other callers of the old core class probably exist and still need a look, and the old class may be deletable once nothing uses it. A test should check that showPremiumFeatureDialog still shows one dialog under premiumFeatureTag, and that the given content resource reaches the new fragment's arguments.